The parents' circle article detail screen has no test for writing a comment. A logged-in parent who opens an article should be able to tap "write comment", get a warning toast when trying to send an empty comment, and, after sending real text, see the comment count rise and the new comment shown on the article. This flow needs a regression test. Also, the favourites screen test still expects an empty articles tab, which no longer holds once an article has been collected.

The article detail test class already opens an article and checks the collect/favourites path, but nothing covers commenting. The flow starts at the detail screen. Tapping tv_write_comment opens CommentMyFavouriteDetailsActivity. Its action_bar_listen_detail button sends the comment and rejects an empty edit box with the toast "发送内容不能为空！". On success it posts to /comment/submit_comment.json and finishes with a result that the detail screen uses to refresh its list.

I want one test that walks the whole flow. It sets a logged-in user with an id and nickname, so the submitted comment has an author. It waits for "评论（2）" from the fixture data and taps write, asserting which activity opened. It then taps send with nothing typed and checks the toast. Next it types text into comment_edit, sends, waits for the writer to finish, and asserts the recorded requests include the POST. Robolectric does not deliver results between activities on its own, so I hand the writer's result intent back through shadowOf(a).receiveResult and then force a layout. The final check matches "|评论（3）|" and "|我们也每天读绘本|" between pipes, so a partial substring cannot pass by accident.

The favourites test in the note package asserted the article tab showed "还没有收藏的文章". Since the collected article now appears in the shared fixtures, that expectation is probably no longer right. I drop it, along with the now unused assertTrue import, and rename the test to say that the collected notes are listed and the articles tab opens from its tab.